The gift list fragment treats every gift as possibly null. Its item type is nullable, and so are its injected gift list, its adapter and its click handler. Gifts are never actually null, so callers and handlers need pointless null checks or unsafe unwrapping. The gift list should be typed as a list of real GiftInfoData throughout, so the compiler reflects how the data really behaves.

Right now GiftListFragment extends BaseRecyclerFragment<GiftInfoData?>. That nullable item type spreads to mGiftInfoList, to the return type of initRecyclerAdapter, and to the adapter parameter in onClick. The ARouter injector fills mGiftInfoList from getParcelableArrayList<GiftInfoData>("giftInfoList"), which yields non-null elements. GiftInfoData's own children list is also ArrayList<GiftInfoData>. Neither source produces null gifts. The nullable type seems to exist only because of how the type was declared, and it pushes `?.` or `!!` into every place a clicked item is read.

I will switch the generic parameter to non-null GiftInfoData in the superclass, the @Autowired field, the initRecyclerAdapter signature and the onClick override. I am not handling null and then unwrapping it, because no null ever arrives. GiftListAdapter must change to extend BaseQuickAdapter<GiftInfoData, QuickViewHolder>, or the override will not compile. Any code in onClick that safe-calls the item needs tidying. Other code that passes a nullable list under "giftInfoList" still needs a look. A test should check that a bundle of gifts injects correctly and that clicking an item gives back a non-null GiftInfoData.